In the refund payment dialog, choosing a physical card or certificate (or having one preselected to match the payment method's card number) fills the refund amount field with that card's full refundable money. When that exceeds what is still left to refund on the order, the prefilled amount is too large. The prefill should never exceed the remaining unrefunded amount. Confirming an EntityCard or EntityCertificate refund with no card entry chosen should also not crash during the per-card limit check.

Right now, outside the "TAG_Order_All_Refund" case, two places write bean_shitikaquan.refundableMoney (or bean.refundableMoney) into et_tuikan, formatted to two decimals. One is the item-click handler on the card list. The other is the loop that preselects the entry whose cardNo matches after the list loads. Neither looks at shengYuWeiTuiKuan, the amount still left to refund. So a card that could take back more than remains prefills a number the user must correct by hand, or that later validation probably rejects.

The fix is to prefill with Math.min(shengYuWeiTuiKuan, refundableMoney) in both places. I'll also update the comment on the preselect loop to say the amount is capped at what remains. I want to keep this to the prefill and leave validation alone. The confirm check already compares val against the card's refundableMoney for EntityCard and EntityCertificate. Whether it also enforces shengYuWeiTuiKuan somewhere else still needs a look.

The confirm path has another problem. When no cardNo matches, the comment says bean_shitikaquan keeps its earlier value, and that may be null. The user can then hit confirm before picking a card, and dereferencing refundableMoney would throw. I'll add a null guard in front of the comparison. With that guard, a null card simply skips the per-card limit check. Tests should cover three things: a card whose refundable money is above the remaining amount prefills the remaining amount, a card below it prefills its own value, and confirming with no card selected does not crash.